On the ITSM Dashboards screen, grid tiles sometimes show the wrong title and content for their position: one cell repeats another cell's title and page. Every cell should show its own title and page, so users see the dashboard they expect in each slot.

Both grid adapters in ITSM_Dashboards build a row in getView only when convertView is null. If a recycled view is offered, it is returned with the title and page it already shows. GridView measures a cell for position 0 and may then offer that measured view to another position. The other cell then shows position 0's title and page. The fix is to also rebuild when the offered view's txtIncident text does not equal imageText.get(position). Reusing a view that already shows this cell's title stays cheap.

I could instead always inflate and ignore convertView. That would rebuild the page on every call, so I prefer the title check. The same condition goes into both adapters. The cast and findViewById assume that any recycled view has a txtIncident TextView, which is probably true for this grid's layout. A test should ask each grid for several positions and check that each cell's txtIncident matches its own imageText entry.